PopupController no longer builds against the popup ad model it drives. It still calls the model's older attach/holder/close/dismiss-with-listener methods. The popup must keep binding its views, refreshing the button label, closing and dismissing with a listener exactly as before.

Today the controller tags the payload and then hands the holder and views to the model through attach. refreshButton reads the holder's view via getHolder and relabels it when it is an AnimationEffectButton. Close calls model.close(), and dismiss calls dismissWith(listener). The model's surface now probably offers bind, getAdHolder, clearAd and a separate setListener plus dismiss, so these calls have to follow it. I keep each call site's behaviour and change only the calls it makes. Dismissing becomes two steps: set the listener first, then dismiss, so the listener is in place before any callback fires. Close passes null to clearAd. I still need to check that null means "no callback" there and not something else.

The null guards on model and on the holder stay. The label refresh still runs after binding, because it reads the holder from the model. A test should pin three things: after bind, the button text is the controller's button text; dismiss delivers its events to the given listener; close clears the ad without throwing when there is no listener.